In MainActivity, the click handlers on the monthly expense list open DetailExpenseActivity or BudgetDetail by building an Intent and then wrapping it in a second Intent. The screens open correctly, but the double construction is redundant and confusing to read. In BudgetDetail, the amount label adds a needless empty string before appending the period. The code should say what it means: one Intent per navigation, and a simple concatenation for the amount text. Behavior and the text the user sees should stay exactly the same.

Each of the four onClick listeners in the monthly list adapter looks up the MonthlyExpense at position and builds the Intent as new Intent(new Intent(MainActivity.this, Target.class)). The outer call is Intent's copy constructor. It produces a clone of a throwaway Intent that already names the right component. Two of the listeners target DetailExpenseActivity and put "month" and "from" = "list". The other two target BudgetDetail and put "month" and "budget". The wrapping adds nothing, and a reader may wonder whether it carries some hidden purpose. Constructing the Intent directly from the context and class gives the same component, and the same extras follow afterward.

I'm not going to pull the four handlers into a shared helper, even though they clearly repeat each other. This is a tidy-up, and I want each spot to stay recognizable with the same extras in the same place. A refactor can come separately. In BudgetDetail, data.getCash_in_hand()+"" + "." has a redundant empty string. Concatenating with "." alone already forces string conversion, whatever type getCash_in_hand returns, so the text displayed stays the same.

There are no real edge cases. The copy constructor had already cloned the component and had no extras to carry over, so nothing is lost. A test should check that tapping each clickable element launches the expected activity with the same extras as before. It should also check that the budget amount label still shows the value followed by a period.